When a module has two message bundles with the same name in different packages, for example Msg in p.q and Msg in r.s, the bundle goal mixes them up. Both bundles end up reading and writing one shared entry list, so keys from one package's Msg.properties are applied to the other bundle and entries land in the wrong node. Each bundle should receive exactly the keys from its own properties file. That includes a key both files define, which each bundle should get with its own value. Same-named bundles across packages are common, so this matters.

Right now readRepository builds bundleEntriesMap keyed by bundle.getName(). The existing comment admits it: two bundles of the module with the same name share one entry. Every lookup uses that same key: orderBundleEntry, the import loop that reads the .properties file next to each bundle, the lookup by bundleName further down, and the final pass over bundlesFound. The put for the second Msg overwrites the first. Both bundles then resolve to whichever BundleEntries was stored last. New entries get ordered against, and added beside, the wrong bundle's nodes. A key like a that exists in both files is looked up in the wrong list, so it probably hits the other bundle's existing node instead of creating its own.

Each bundle needs an identity that is unique in the repository, and the node path is the obvious one. I could build a composite key from name and package path, but getPath() is already unique and there's nothing extra to keep in sync. The file lookup can stay name-based. bundleFile is still built from bundleDir and bundle.getName(), and that is correct, because the directory already encodes the package.

Every access has to move to the path together. If one get keeps using the name, it returns null or a stale list. The spot that currently uses the local bundleName must switch to bundle.getPath(). That assumes a bundle Node is in scope there, which I need to confirm. The last loop's comment says a null result means the bundle was keyed under another name. With path keys, every found bundle was put in readRepository, so the null check becomes a plain safeguard and the comment should say that. orderBundleEntry's contract doesn't change; it only looks up the right list now.

The test should create two Msg bundles under different parents for module g.a, with package paths p.q and r.s. Give them overlapping files: a only in the first, and a plus b in the second. After the goal runs, the first bundle must hold exactly "a=A pq" and the second "a=A rs b=B rs", in order. Since that duplicates the existing test's mojo setup, I'll pull the setup into a shared execute helper that both tests use.